Visibility calls across the UI code pass raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. These calls should read clearly and unambiguously, with no change in behaviour.

In ProgressRatingBinder.setVisible, mode 0 hides holderView with setVisibility(visible ? 0 : 4). The comment next to it has to explain that 4 means INVISIBLE rather than GONE, because that difference matters: the TimeLine keeps its layout space, so the views around it do not shift. I want to use View.VISIBLE and View.INVISIBLE so the code says this directly. The comment then keeps only the reason for the choice, not the decoding of the number. To do that I need to import android.view.View. The default branch still delegates to super.setVisible and stays as it is.

The same literals appear in many other binders and views, so I am replacing them the same way everywhere. I keep each call site's choice between INVISIBLE and GONE exactly as it is now. The constants have the same values, so behaviour does not change. A test only needs to check that mode 0 sets INVISIBLE when hidden and VISIBLE when shown.